The dialog click listener that handles sharing an awesome term and opening a lesson link is out of step with the rest of the code base. It still imports and calls an Intrinsics helper under a project-local package with non-standard method names. In the lesson branch, it refreshes the activity through a helper that the other activities no longer use. The listener should use the same null-check helpers and the same after-back navigation helper as its neighbours, so that it compiles and behaves consistently with them.

ActionClickListener3 switches on a case. In the awesome branch it casts target and payload to an AwesomesActivity and an Awesome, null-checks both, and calls shareTerm. In the default branch it casts them to a URL string and a LessonActivity and null-checks both. It then dismisses the dialog and hands off the URL. If AppState.errorShown is false, it calls ActivityUtils.refresh on the activity. Otherwise it overrides the transition animation with AppState.pageTitle. The null checks go through app.runtime.Intrinsics.checkParameter. Sibling code, such as CategoryCheckListener, is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this file should match it.

The refresh call is the second mismatch. TabbedCodeActivity now calls ActivityUtils.afterBackPressed in onBackPressed, so I'll use that same helper here instead of keeping a separate refresh entry point. I'll keep the control flow as it is. The dialog is still dismissed before the view intent goes out, so if startActivity throws because nothing handles the URL, the dialog is already gone. That existing comment stays accurate. The errorShown branch still only overrides the transition.

The null-check messages ("this$0", "$awesome", "$url") stay unchanged, so any failure text stays the same. I need to confirm that ActivityUtils actually exposes a Java-callable afterBackPressed taking this activity type, and look at what it does compared with the old refresh. A test should pin down that the lesson branch calls afterBackPressed when errorShown is false and calls overrideTransitionAnim with the page title when it is true.